In the discrete space environment, `swapAgents_xjal` names its two local agents `moverForwardLeft` and `moverForward`. The names suggest a direction the method has nothing to do with, so the swap is misleading to read and check. The variables should be renamed to neutral names, with behaviour left exactly as it is.

Right now `swapAgents_xjal(r1, c1, r2, c2)` reads the occupant of `cells[r1][c1]` into `moverForwardLeft` and the occupant of `cells[r2][c2]` into `moverForward`. It then writes each into the other cell and, for whichever is non-null, calls `setRC_xjal` through `ext(EXT_AGENT_DISCRETE)` with its new coordinates. The logic is correct, but the names hint at forward and left movement, which this general swap knows nothing about. They are probably left over from a specific caller. A reader has to decode them to confirm which agent ends up where. I will rename them `agent1` and `agent2` so they match the indices of `(r1, c1)` and `(r2, c2)`. I am not adding a helper or restructuring the method; keeping the change to a rename keeps it trivially reviewable.

Nothing about behaviour changes. Either cell can still be null, and the existing comment still holds: occupant count and `emptyCellCount` stay unchanged. The null checks stay as they are. The locals are not visible outside the method, so no other code needs updating. A test should pin down that after a swap each agent reports the other's former row and column. It should also cover swapping into an empty cell, where the lone agent moves and the source cell becomes null.